The tests click play/pause and other controls directly with performClick, even while the control is hidden, for example when a spinner takes its place as a song loads. A person can only press what shows, so the tests should do the same. Otherwise they pass on screens that a user cannot actually operate.

In ReportTest, once the album is seen playing, the test calls performClick on iv_play_pause straight away. performClick fires whatever the view's visibility, so the test can pause the player through a control that is probably swapped out for a loading spinner at that moment. That hides layout bugs where the button never shows, and it does not match what a person does. The same pattern appears in ArtistTest, MyMusicTest, CallerTuneTest and AlbumPlaybackTest.

I route the press through the harness's press(Activity, View). It waits up to 5_000 ms for view.isShown() and then clicks, so every test gets the same rule in one place instead of its own wait. I keep the following until on "PAUSED" unchanged. The test should pin down two things: the pause still goes through, and a control that never shows fails with a "should be shown to be pressed" message rather than a silent click.